The order detail screen no longer fits its view model. The view model now reports what should happen next as separate events: open the payment screen, open logistics, ask before cancelling, show a "canceled" toast, or close. The screen still expects the old effect set, which carried a ready-made intent, a receipt confirmation and finish. So pay and logistics are not opened, and the confirm dialog confirms receipt rather than cancelling the order. Paying, tracking and cancelling from order detail should all work again, and cancelling should always ask first.

Today the screen collects `viewModel.effects` in a `LaunchedEffect` and switches on the old `OrderDetailEffect` set. `LaunchIntent` hands a prebuilt intent to the result launcher. `ConfirmReceipt` stores an order id in `pendingConfirmId`. `Finish` closes the activity. When `pendingConfirmId` is set, a `ConfirmDialog` with an empty message appears, and confirming it calls `viewModel.confirmReceipt`. The content composable, `OrderComposables.orderDetailContent`, gets `viewModel::onEvent` plus a separate `onConfirmReceipt` callback. It also collects `viewModel.effect` as state and never reads the result.

That set no longer matches the view model. It now exposes `events` carrying `NavigateToPayOrder`, `NavigateToLogistics`, `ShowCancelConfirmDialog`, `ShowCanceledToast` and `Finish` as separate types. The view model no longer builds intents, so the activity has to do it. The content composable becomes `orderDetailScreen`, which takes an event callback and an effect callback instead of the receipt callback. Until the screen is rewired, none of the navigation happens and the dialog does the wrong thing.

I plan one `onEffect` handler that serves two sources: the `LaunchedEffect` collecting `viewModel.events`, and the effect callback given to `orderDetailScreen`. I considered keeping a separate receipt-style callback for the UI as the old code did. With two paths, though, the screen's own buttons and the view model's events could drift apart again. One `when` over the effect types keeps them consistent. The pay screen still goes through the result launcher, as `LaunchIntent` did, so this screen probably learns when payment comes back and can reload. Logistics only needs a plain `startActivity`. The canceled notice is a short toast using `R.string.order_status_canceled`. Confirming the dialog now sends `CancelOrder(confirmId)` through `handleEvent` and then clears `pendingConfirmId`. Dismissing only clears it.

Some edge cases to keep in mind:
- The pay intent puts `order_id` as a string, while the logistics intent puts it as a Long. I need to check that each target reads the extra with the type it is given, because a mismatched getter returns a default and the screen would load nothing.
- The `when` in `onEffect` has no else branch, since it takes `Any?`. The null that `collectAsState` starts with, and anything unknown, is simply ignored. That is what I want.
- The dialog message is still empty. The content composable is now given `uc.k` wrappers, and the dialog callbacks `uc.a` wrappers, passed through `currentComposer` cast to `e1.r_2`. What those helpers do exactly is unclear and needs a look.
- The unused `collectAsState` on `events` stays. If `events` is a one-shot flow, a second collector could miss or duplicate events, so that needs checking too.

The sibling screens change in the same pass. Pay order, payment success and browse history all move to the new event names, and browse history also moves to the shared `ShopComposables.ConfirmDialog`. This activity's imports change to the `app.checkout` event types, `LogisticsActivity`, `Toast`, `Intent` and the `R` class. The old `dialogs.ConfirmDialog` and `checkout.OrderDetailEffect` imports go.

A test should check these things:
- Each event type leads to the right action: the pay screen through the launcher with the order id, logistics started, the confirm dialog shown, the toast shown, and the activity finishing.
- Confirming the dialog sends `CancelOrder` for the stored id and hides the dialog.
- Dismissing it sends nothing.
- An effect raised by the UI callback acts exactly like the same effect coming from the view model.